Several views across the app set their gravity with bare numbers such as 16, 17 and 48. A reader cannot tell what alignment is meant without looking the values up. The calls should name the alignment they intend, so the layout code can be read and kept up safely, with no visible change to the layout.

In LockSettingActivity, the horizontal featureRow calls setGravity(16). The nearby comment says the icon and label sit centred vertically, so 16 stands for Gravity.CENTER_VERTICAL. I replace the number with that named constant and import android.view.Gravity. The constant has the same value, so the row lines up exactly as it does today. I prefer this to adding another comment that explains the number, because a comment can drift away from the code, while the name cannot. The other files change in the same way: 17 becomes Gravity.CENTER and 48 becomes Gravity.TOP. That lets comments like "17 is Gravity.CENTER" be removed later.

No behaviour should change. There is nothing to test beyond checking that the code compiles and that the feature rows in the lock settings screen still show centred vertically. I also need to check that the new import does not clash with any existing Gravity import in the file.